On phones whose language is not English, the expected and actual arrival dates on the land cargo screen often do not appear. The server sends dates with English month names, such as "Jan 1, 1900 12:00:00 AM", but the screen reads them using the phone's own language. The read fails, and the field is left empty or shows stale text. These dates should read correctly whatever the device language. If a value still cannot be read, the field should show the text as received instead of being left alone. The same problem likely affects other screens that show these dates.

In this fragment, the ETA and the actual arrival date both go through a SimpleDateFormat with the pattern "MMM dd, yyyy HH:mm:ss". The result is then reformatted as "MMM dd, yyyy" so that only the date shows. Neither format names a locale, so "MMM" takes month names from the device default locale. The server text uses English abbreviations. On a German or French device, parse throws ParseException. Both catch blocks are empty, so tveta and tvactual_arrival_date keep whatever they showed before. When the arrival value is the "Jan 1, 1900 12:00:00 AM" sentinel, the field shows today's date from a date-only format that also uses the default locale.

The input format is fixed by the server, so the parser should not depend on the device. I will pass Locale.US to the parsing formats. I will do the same for the arrival field's output format and the sentinel's today's-date format, so that branch stays English throughout. I am not moving to a pattern with "a" for AM/PM. The parse stops at the end of the pattern, and the time is thrown away anyway, so the HH reading of a 12-hour value does not matter here. In each catch, I will set the field to the raw getEta() or getArrivalDateTime() string. A readable fallback is better than stale text.

The same parse-and-display code exists in LandCargoActivity, PicklistSuggestionFragment (including its "yyyy-MMM-dd" pick list date), InitialExpectedArrivalAdapter, PendingDeliveryListAdapter and ExpectedArrivalFragment, so they should get the same treatment and updated comments. A test should set a non-English default locale and check that a value like "Mar 05, 2021 10:30:00 AM" shows as a date. It should also check that an unparseable string appears verbatim, and that the arrival sentinel still yields today's date.